The phone-number helper that swaps a leading country code for a zero is exposed as a getter-style function, `getReplaceCountryCodeWithZero()`. It should instead be read as a plain extension property, `replaceCountryCodeWithZero`, which reads more naturally from Kotlin. The consent requests here need to use the new name so the code keeps compiling.

The consent repository builds two requests, a consent check and a consent update. When the email is empty, each one sends the mobile number with its country code replaced by a zero. Both call `mobile.getReplaceCountryCodeWithZero()` from the base extension package. The helper in that package is being turned into an extension property named `replaceCountryCodeWithZero`, so the old function import and both call sites here have to follow. I am only changing the import and the two expressions. The conditions stay as they are: the mobile is sent only when the email is empty, and an empty string otherwise. `partner`, `refId` and `brand` are untouched.

The property's behaviour should match the old function, but I still need to confirm that in the extension file. I also need to search the project for other callers of the old name, because any I miss will fail to compile. A test for the extension property should pin down the conversion. One case is a number with a country prefix, checking the prefix becomes a leading zero. Another is a number that already starts with zero, checking it stays unchanged. A third is an empty string.